Activity-result and permission request codes are scattered as bare integers (1000, 1003, 1007, 1008) across activities, view models and binding adapters. The same number means different things in different places, and senders and handlers can drift apart. Give these codes shared, named definitions so each flow reads clearly and stays consistent.

In this view model, onActivityResult switches on 10001 for job details, 1003 for a picked address that goes into postJobRepository.currentAddress, and 1007 for the interview address that fills walkInLatitude and the related fields. The activity that launches SetLocationActivity for these results passes the same bare numbers. Elsewhere, 1007 is also used as the storage-permission request code in the profile flow. So one literal stands for two unrelated requests, and a reader has to guess which launch matches which branch. I plan to replace the literals with named constants from the shared Constants object: LOCATION_SCREEN_REQUEST, INTERVIEW_LOCATION_SCREEN_REQUEST, JOB_POSTED_RESULT and the permission codes. Per-class constants would leave the senders and receivers in different files without a common definition.

Each sender and its handler has to change together: the post-job activity, the home activity and view model, the job-details activity, the profile view model and the Java BindingAdapters. I probably keep the numeric values the same so behaviour doesn't change. I will check whether 10001 also needs a name. A test should confirm that returning from the location screen still sets currentAddress, and that returning from the interview location screen still fills the walk-in fields.